Touching the chart-height seek bar in the layout settings without moving it can change the saved portrait chart height. Each open-and-touch cycle can lower it further, because both directions of the dp-to-progress conversion truncate and so always lean downward. A user who only checks the setting ends up with a shorter chart over time. The height should map to the nearest bar position and back to the nearest dp, so that repeated touches settle on a stable value instead of creeping down.

At startup the activity reads SETTING_STOCK_CHART_PORT_HEIGHT (default DEFAULT_CHART_HEIGHT) and turns it into a 0..100 progress with (oldHeight − MIN_CHART_HEIGHT) * 100f / (MAX_CHART_HEIGHT − MIN_CHART_HEIGHT), then toInt(). In onStopTrackingTouch the progress goes back to dp with progress / 100f * range + MIN_CHART_HEIGHT, again toInt(). Truncation drops the fraction both ways. The comment's own example shows 320 becoming progress 23 and coming back as 319. By my arithmetic, 319 then truncates to 22 and returns as 317, so each touch keeps shrinking the value.

I want roundToInt() in both places, which needs the kotlin.math import. A bar step covers 1.92 dp, so not every dp value can survive the trip. The default 320 still rounds to 23 and returns as 319.16, which rounds to 319. What rounding does is make the pair self-consistent: 319 gives 22.9, which rounds to 23, which gives 319 again. After at most one touch the value sits on a fixed point instead of falling. I could swap toInt for ceil on one side only, but nearest in both directions is symmetric and easier to reason about. I also need to edit the comment's "truncated" to "rounded", and keep the 319 example since it still holds.

Edge cases: a stored value outside the min..max range still gives a progress outside 0..100, and negatives now round to nearest rather than toward zero. The comment already notes that case and I'm leaving it as is. A test should check that 320 maps to progress 23, and that 23 maps to 319. It should also check that converting 319 and back leaves it at 319, and that repeated cycles from any in-range height stop changing after the first.